The Robolectric test classes each carry their own copy of the same small helpers. There is one for tapping a view around ButterKnife's debounced clicks, one for counting list rows, and one for opening the 我的 screen from the home tab, plus ad-hoc sleep-then-idle pauses. RebateBalanceTest has its own tap and rows that do nearly the same job as click and count elsewhere, with small differences in when the looper runs. I want the rebate, balance, point, recharge and partner tests to use the suite's common helpers, with no change to what they check. Then a fix to one of these behaviours lands in one place for every test.

RebateBalanceTest builds the 我的 screen by hand. It starts MainActivity, taps ll_menu_personal, follows to MyActivity, then waits until tvKtx has text. It has a private tap that idles the main looper and then calls performClick, so ButterKnife's debounced listener is re-enabled before the click. It also has a private rows(ListView) that returns 0 when the adapter is null and the adapter's count otherwise. In one place it waits with Thread.sleep(300) followed by idling the looper. That shows an empty third page adds nothing. AddressTest and TaobaoTest have their own variants of the same ideas: a click that performs the click and idles afterwards, and counting helpers keyed by activity and id.

The shared base class is getting the common pieces. It gains settle(ms) for the sleep-then-idle pattern, plus helpers for opening MyActivity, clicking and counting that the other tests now call. So I switch this class over. my() keeps its wait on tvKtx but gets the screen from openMy. Every tap becomes click. Every rows becomes count. The sleep-and-idle pair becomes settle(300). Once nothing here uses the android.widget.ListView import, it goes.

The one behaviour I have to watch is the debounce. The private tap idled before clicking. AddressTest's old click idled after. Either order works as long as the looper runs between two clicks on debounced views. This test has several back-to-back clicks, such as btnSubmit twice in a row, btnTx three times, and the tvDz, tvHg, tvDk, tvPt switches. So I need to confirm that the shared click leaves the debouncer ready for the next click. The base class imports DebouncingOnClickListener, so it probably handles this directly. The first click on a freshly started activity also matters, and the shared helper has to cover that.

For count, the shared version must take the list view directly, as in count(f.lvDs). It must also report 0 while the adapter is still null. Several idleUntil conditions here start polling before any reply has arrived, and an exception there would break the wait instead of letting it retry. I also need to check that count still works for ListView through whatever parameter type it accepts, since TaobaoTest now calls count on an AdapterView it looks up itself.

I leave the busy-wait loop in the recharge test alone. That loop sleeps in 10 ms steps until onPaid holds two entries, without idling the looper. It watches the server store rather than the UI, so settle is not the right fit. rowText, scrollToEnd, lastToast, follow and nextScreen already come from the base class, so they need no change. The Looper and shadowOf imports stay only if something here still uses them. I should check that after the edit.

The tests themselves do not change in what they pin down. The rebate lists page from 10 to 12 rows and then stop on an empty third page. Order submission rejects an empty number, records TaobaoOrder and ShopOrder entries, and shows them on reopening. Balance records page to 11 rows and end with "已经全部加载完成". Withdrawal refuses "200" with "余额不足" and accepts "28.5", leaving a balance of 100. Point records stop at 11 with "我也是有底线的！". Recharge credits only once paid and sends an expired login to LoginActivity. The partner tabs filter by phone. If every assertion still passes after the switch, the shared helpers behave the same as the private ones did.